The heating section under More lets a user delete a heating profile in two ways. One is swiping the profile aside in the overview list and confirming the question that follows. The other is choosing Delete from the menu on the profile's control page and confirming there. Neither path is covered by the heating room tests today, so the deletion could stop reaching the gateway, or the list and page could stop updating, without anyone noticing. Both flows need checks: the gateway receives the delete for that profile, and the UI reflects it afterwards.

The heating room test class already has helpers for opening More > heating with the known user's gateway. overviewListingHome returns the overview's profile list showing the profile Home. Every test wraps its body in try/finally and calls KnownUserApp.gateway.shutdown() at the end. None of the tests cover deleting a profile. I want two tests, one for each entry point the user has, and both should end in a delete at the gateway.

For the swipe path I cast the overview view to RecyclerView. I swipe its first child aside with KnownUserApp.swipeAside, then take ShadowDialog.getLatestDialog() as an AppCompat AlertDialog and click BUTTON_POSITIVE. For the control page I tap "Home" with tapWhereShown, which should open the page. I find the page's fragment by the tag "tag_heating_profile_control_fragment" in the activity's support FragmentManager and get the first Toolbar in its view through HeatedHome.views. I call performIdentifierAction with R.id.menu_delete on that toolbar's menu, then confirm the dialog the same way. Driving the menu through performIdentifierAction is more direct than opening an overflow popup. It still goes through the real menu handler.

The assertions should pin down the outcome rather than internals. KnownUserApp.pluginCommands must eventually hold a command whose text contains "deleteHeatingMode" and the profile id "p-1". That id is probably what the known gateway's fixture uses for Home, and I should check it. After that the overview adapter's item count must reach 0, because Home is the only profile. On the control page, the fragment with that tag must be gone from the manager. Both checks go through KnownUserApp.waitFor, because the gateway round trip and the UI updates are asynchronous.

There are edge cases to watch. getLatestDialog has to return the confirmation question and not some earlier dialog, so the swipe or menu action must open it synchronously. The swipe must target the child at position 0, which is Home. I also only click the positive button. A cancel path is a separate test and not part of this need. No other files should need changes if the helpers behave as their names suggest.